The token request sent during registration step 3 wraps its fields in a misspelled element, "TOKENReques", not "TOKENRequest". The service probably doesn't recognise the operation, so the token isn't issued and registration stalls. The request should use the correctly named element.

In RegisterStep3Fragment the SOAP body is built by string concatenation between Utils.commonSoapHeaderForColdFusion and Utils.commonSoapEndForColdFusion. Both the opening and closing wrapper tags are spelled "mob:TOKENReques". The inner fields stay as they are: username, password, device id, device name and push id, each passed through Utils.encryptToAESString. The service probably expects "TOKENRequest", so the body likely doesn't map to the operation. The fix is to correct both tags together so the XML stays well-formed.

The same misspelling appears in RegisterStep1Fragment and ForgotPwdStep1Fragment, so those need the same correction. Other callers that build this body still need a look. A shared builder would avoid repeating the mistake. For now I'm keeping the change to a spelling fix in each place. A test should build the body and check that it opens and closes with "mob:TOKENRequest" and that "TOKENReques>" no longer appears.